The enrollment dashboard misbehaves in three ways. Application start and end dates are read wrongly: afternoon times come out as morning times, and on devices whose language is not English the dates may not be read at all, so the window check gives wrong answers. An app version string the app cannot read can break the handling of the status response. And once an application is completed, the Dashboard screen can open more than once, stacking duplicate screens. Dates should be read correctly on any device language, a malformed version should not break the dashboard, and Dashboard should open once per view of the fragment.

`isWithinApplicationWindow` parses the stored start and end dates with the pattern "MMM dd, yyyy, HH:mm:ss a" and the device's default locale. The pattern mixes the 0–23 hour field with an AM/PM marker. When both are parsed, the 24-hour value wins and the marker is effectively ignored, so "02:30:00 PM" becomes 02:30 in the morning. The right field for a 12-hour clock with a marker is `hh`. The default locale is a second problem. `MMM` and `a` expect localized month names and AM/PM text, so on a device set to another language the English strings probably fail to parse and the method falls into its exception path. I'll use `hh` and pass `Locale.ENGLISH`, because the stored strings are evidently English. I'm not switching to a different date API, since this two-line fix is enough.

In the response handler, `checkAppVersion` runs right after the version is stored, and a comment there explains that ordering. That method probably turns the version string into numbers. If the backend sends something non-numeric, a `NumberFormatException` escapes into the response callback, and the `application_status` handling after it never runs. I'll catch `NumberFormatException` around that one call and print the stack trace, and keep the call after the `PreferenceStore.setVersion` write. A broader catch would hide unrelated bugs, so I'm keeping it narrow. I'll still need to check whether `checkAppVersion` can throw anything else.

Two paths start the Dashboard activity when the window is closed and the stored status is 4. One is the variant that takes a fragment `ref`, reached from the response handling. The other is the instance method that reads `this`. Both can run for the same fragment, and the response-driven one can run again on later responses, so `startActivity` fires several times and stacks Dashboard instances. I'll add a `dashboardLaunched` boolean on the fragment and check and set it in both places before launching. I'm not using an intent flag like single-top, because the duplicates come from this fragment's own repeated calls and a per-fragment flag states that directly. The status text still updates every time. Only the launch is gated.

The flag has to reset, or a user coming back to a recreated view would never be sent on again. I'll clear it in `onCreateView`, so each new view can launch Dashboard at most once. Note that the `ref` path sets the flag on `ref`, not on `this`, so both paths must share the same fragment instance for the guard to work. They do, as long as `ref` is the fragment itself, which `EnrollmentDashboardFragment.this` suggests.

A test should parse a PM time such as "Jan 05, 2024, 02:30:00 PM" under a non-English default locale and check that the hour of day is 14. It should check the window result for start and end dates just before and just after now. It should feed a non-numeric `android_app_version` and confirm the status handling still runs. And with a completed status outside the window, it should trigger both paths and assert Dashboard starts only once.